EventNotificationRequest, along with several sibling request classes, is full of explicit casts on values whose types the compiler already knows. Examples are the results of wrap(...), super.remote(), the isapi(...).execute() call and XmlUtils.fromXml(..., NormalIsapiRes.class). These casts add noise, hide which types actually flow through the code, and can mask real type mismatches later. I want them gone so the code reads cleanly, with behaviour left exactly as it is.

In EventNotificationRequest, get(), localRemote() and remoteLocal() each cast wrap(sendSubscribe()) to NormalIsapiRes. remote() casts super.remote(). sendSubscribe() casts the execute() result to TransmissionResp and the XmlUtils.fromXml result to NormalIsapiRes. The class extends BaseDataRequest parameterised with NormalIsapiRes, so wrap and remote probably already return that type. The call passes NormalIsapiRes.class, so fromXml is probably generic in the class argument. The isapi call's execute() is probably typed to produce TransmissionResp. If those assumptions hold, every cast is redundant, and removing them changes nothing at runtime because the erased casts and checks stay where the compiler inserts them. The sibling classes DoorParamRequest, DoorbellCallerRequest and DialStatusCallable have the same pattern, so I clean them the same way instead of suppressing warnings or adding intermediate variables.

The risk is a signature that is not as generic as I assume. If execute() returns a raw or Object type somewhere, dropping the cast breaks compilation. That is the failure I want, but I still need to check the declarations of deviceApi.isapi and XmlUtils.fromXml. A cast on a raw or Object result would have been a checked downcast that compiles, so the compiler is the real check here. The resultCode branch, the printStackTrace, and the bare YSNetSDKException on a parse failure all stay as they are. A test should confirm that a zero resultCode with valid XML still yields a NormalIsapiRes, and that bad XML or a nonzero code still throws YSNetSDKException.